The mini player's thumbs field is typed as Density. Density is an empty enum placeholder that has nothing to do with screen density. Now Density has to become the real screen-density abstraction that layout and drawing code use for dp/sp-to-pixel conversion. The thumbs rating value the native core sends needs its own correctly named enum type, so both concepts can coexist without confusion.

In ComplexRecordConverter, reading a MiniPlayerView decodes thumbs from a presence tag byte. A zero tag means null. Otherwise a one-based int ordinal follows, which indexes Density.values() minus one, and an out-of-range index is reported through Assert.report before returning null. Writing reads view.thumbs as a Density and emits the tag and the ordinal. Density is now being turned into an interface with getDensity, getFontScale and toPx helpers that MeasureScope implements and NodeTransformer.transform receives, so Density.values() stops existing and the converter has to point at a dedicated enum. I am naming that enum ThumbState, since that matches the local variables MiniPlayerView already uses.

The wire format must not change. That means the tag byte, the one-based ordinal and the 5-byte cost of a present value, and the bounds handling for a bad ordinal stays as it is. MiniPlayerView's field, hashCode and toString locals change to the new type as well. ThumbState's constant order has to match what the native side encodes, which I still need to check. A test should round-trip null and each ThumbState value, and check that ordinal 0 or one past the last constant hits the invalid-enum path.